The REST integration tests repeat themselves. Several test classes carry their own copy of the "run this in a web-service transaction" helper. The exception mapper tests build competitions through a private helper of their own, and that helper never rolls back if something fails. The same error behaviour is asserted in more than one place, for example renaming a competition to an existing name, and many per-resource "unknown id gives 404" checks. I want each behaviour tested in one obvious place, with shared setup used throughout, so the suite is easier to maintain without losing any coverage.

In the exception mapper tests, the private `createCompetition` builds a `CompetitionInfoType` with a fixed date and calls `startTransactionForCurrentThread`. It then commits without any rollback path, so a failure leaves the thread's transaction open. It also copies what `CompetitionsTest.createCompetition` already does. The test `otherCodeGives500WithItsParameters` creates two competitions and renames one to the other's name. It checks the 500 status, `ITEM_ALREADY_EXISTS_P1` and the message "… existiert bereits". `CompetitionsTest` already covers that same duplicate-rename case except for the message. So I will add the message assertion there and drop the copy here.

`withoutCodeCountsAsInternalError` only needs some existing competition to PUT a body without a date. `TestData.importedCompetition()` gives it a fixture competition, so the local helper and the plain imports of `ServerHarness`, `WSClients`, `CompetitionInfoType` and `DatatypeFactory` all go from this class. The test no longer throws checked exceptions. One thing still needs a check: the backend must still fail without its own code when the date is missing on an imported competition. The comment says the failure comes from the missing date, so the fixture's own data probably does not matter.

Across the other classes, the repeated `Work`/`inTrx` pairs in `ParticipantsTest` and `CompetitionsTest` will call `SquadsTest.inTrx`. That one handles rollback, so it is the sensible single copy. `DisciplinesTest.singleAthleteJump` is rewritten to use it as well. The scattered unknown-id 404 tests for discipline, schedule item, age class and competition mostly duplicate the generic not-found mapping. Before deleting them I still need to confirm that the mapper tests cover the 404 path with `UNKNOWN_ID`. The duplicate heat-gap renumbering test also goes. I will rename `fillsHeatsUpToTheMaximumPerHeat` so its name says the heat size follows the place's lanes.